MonitorInfo and its Traffic class expose the same data under several interchangeable names. Callers mix them, which makes the monitoring code harder to read and to keep consistent. Each value should be reachable through a single accessor, and every caller should use that same one.

Today MonitorInfo offers getResult and getResultText, both returning result. It also offers getTraffic, getSizes and getPayload, and the last two simply forward to getTraffic. Traffic has getSent next to getRequestSize and getReceived next to getResponseSize, each pair returning the same field. Callers in Kotlin pick whichever name they like: AccountApi uses getTraffic().getSent(), and ApiResultCallback uses info.resultText and info.sizes. I want one name per value. I'm keeping getResult, getPayload, getRequestSize and getResponseSize, because "payload" and request/response sizes match what the trace setters (setRequestPayloadSize and setResponsePayloadSize) take. getPayload will build the Traffic itself instead of delegating.

Removing the getters breaks every caller, so I need to update the three trace blocks in AccountApi and the block in ApiResultCallback. I should also search the project for any other uses of the removed names, including the Kotlin property forms such as traffic, sizes, sent and received. Behaviour must not change: a test should check that getPayload reports requestSize and responseSize unchanged, and that getResult still drives the "<not set>" fallback.